The page-navigator thumbnail view offers no way to say where the page picture actually sits inside it. Code that hit-tests or draws over a thumbnail must work out the padding itself. Callers need the thumbnail's page box, meaning the view's area less its padding, available directly.

Today NavPageThumbnailImageView only wires a GestureDetector to a SelectableItemListener. It says nothing about geometry. The thumbnail is drawn inside the view's padding, so anything that maps a touch or an overlay onto the page has to subtract paddingLeft, paddingTop, paddingRight and paddingBottom from the view bounds by hand. Other views in this work already expose a page box as a RectF, for example the pen view's page rect and the PDF view's page rects. So I give the thumbnail a matching read-only pageRect property rather than a function with a different shape.

It is computed on every read from the current width, height and padding, not cached. That way it stays right after layout or padding changes. Before layout, width and height are zero, so the rect can come out empty or inverted. Callers should probably check isEmpty. I type it as nullable for that reason, even though the getter always returns a value. A test should set padding and a known size and check all four edges.